The picker adapter reads an unclear field, picker.K, to decide whether the list cycles. It also depends on someone assigning its picker reference from outside. It should ask the picker directly whether it is cyclic, and it should pick up its picker on its own when attached. That way item counts stay correct and stop depending on internal state.

Today getItemCount in PickerAdapter returns 0 while picker is null. Otherwise it returns Integer.MAX_VALUE if picker.K is true, or items.size() if not. The meaning of K is unclear, and nothing in this class sets picker. Until some other code assigns it, the adapter reports zero items even after it has been handed to a list. I want the count to go through a readable query, isCyclic(), and I want the adapter to set picker itself in onAttachedToRecyclerView. Per the comment I'm adding, ValuePickerView.setAdapter passes the adapter to its list, and that list's parent is the picker. So I cast recyclerView.getParent() to ValuePickerView there.

The cast fails if the adapter is ever attached to a list whose parent is not a ValuePickerView, so I'll check that setAdapter really nests the list that way. The null check stays for the time before attachment. I also need to confirm that isCyclic() exists on ValuePickerView and returns what K used to hold. A test should pin down three things: the count is 0 before attach, items.size() when attached and not cyclic, and Integer.MAX_VALUE when cyclic.